The MusicPlayer code is hard to read and maintain. It has bare magic numbers such as -9223372036854775807L where the code means "time unset", and it carries dead statements: objects built and then dropped, and locals assigned but never read. These hide the intent of the prepare, stop and timeline-resolution paths. Readers then wonder whether the leftovers have side effects. The goal is a cleanup that names these sentinel values and drops the inert statements, with no change to playback behaviour.

Today MusicPlayer uses the literal -9223372036854775807L in three places. It is passed as the last argument when building PlaybackProperties, as the position given to player2.resolvePosition when no window index applies (index -1), and as contentPosition when a non-empty timeline becomes an empty shuffle timeline. The project already has Constants.TIME_UNSET, and StateBuilder uses it for startTime, endTime and position. I take the literal to be that same sentinel, so I can swap it for the named constant without changing any value. That beats adding a local constant in this class, because it keeps one meaning under one name across files. I should still confirm that TIME_UNSET really holds exactly that long value, since the refactor is only neutral if it does.

There are also leftovers that do nothing visible here. One is `new LoadPolicy((byte) 17)` with its result thrown away. Another is `emptyIterator` read from ImmutableList.EMPTY_ITERATOR and never used, in both the prepare path and the stop path. The stop path also assigns `emptyList` and reads `positionUs` from player.playbackInfo without using either. Before deleting the LoadPolicy construction, I need to check that its constructor has no side effect, such as static state, that something else depends on. The same goes for the static field reads: they may trigger class initialisation, so I'll check nothing relies on that timing. `emptyList` in the prepare path stays, because PlaybackProperties consumes it.

This is part of a wider pass that replaces raw literals with named constants elsewhere: Float.MAX_VALUE, Color constants, PlaybackState action flags, metadata keys and resource IDs. A test should pin down that a preparation with a URI produces PlaybackProperties whose time argument equals Constants.TIME_UNSET. It should also check that stopping and resolving an empty shuffled timeline behave exactly as before.